Several of the view binding classes, DemoFragmentBinding among them, declare constructors and build instances with argument lists that run onto one very long line. The signatures and the `new` calls are hard to read, hard to review, and clutter side-by-side diffs. I want these long parameter and argument lists wrapped across several lines at a sensible width. Only the formatting should change: parameter order, types, visibility and behaviour must stay exactly as they are, and the same treatment should apply to the other binding classes that have this problem.

DemoFragmentBinding has three constructors, each taking the root view plus six views. The first is a private one taking a ViewGroup root and the main fragment views (floatingBuy, messageText, noInternetText, recycler, swipeRefresh, statusText). The second is a public one with the same views but a RelativeLayout root. The third is a public one taking a LinearLayout root with dataLayout, icon, layout, time, title and watch, which sets the fragment fields to null. The bind path ends by calling the private constructor with a cast of rootView. All of these signatures, and that return statement, sit on single lines far wider than the rest of the file, so the type of each parameter is hard to follow by eye.

I am only going to rewrap the text. Each long parameter list breaks after a comma, and continuation lines get a deeper indent than the body so they don't read as statements. The `return new DemoFragmentBinding(...)` call gets the same treatment, with its own continuation indent. I'll break lines by hand rather than reorder parameters or pull out a builder or factory. Reordering would change which constructor overloads resolve, and since the private and public constructors differ only by root type, any slip would send calls to the wrong overload. The assignments, the null defaults and the missingId error path stay as they are.

FreeCoursesBinding, QuizTestTitleLayoutBinding and TestSeriesBinding have the same long lines, so I'll wrap them in the same style for consistency. No runtime behaviour changes, so there is nothing new to test. The check is that the project compiles and that the existing inflate and bind paths still build each binding with the same views in the same slots.